The screens that build an OkGo-style `PostRequest<String>` before calling `execute` name that local variable inconsistently: `stringPostRequest` in the evaluation screen, `call` in the task-distributed screen. The variable should have one clear, shared name across these screens so the request code reads the same everywhere and is easier to maintain.

In `evaluate()`, the code shows a cancelable progress dialog. It then builds a POST to the comment-add endpoint, tagged with the activity, carrying `score`, `type`, `content` and `fromId`. It stores this in `stringPostRequest` and immediately calls `execute` with a `StrCallback`. The name just repeats the type. The sibling `getData()` in the task-distributed activity uses `call`, which wrongly suggests a different HTTP abstraction. I'm settling on `request` for both. It says what the object is without echoing its type.

This is a pure rename of a local variable. The builder chain, the parameters and their order, the tag, and the callback body all stay exactly as they are. Only the declaration and the single `execute` call site need updating in each method. I'm not inlining the chain into `execute`, because keeping the named local matches the existing structure and keeps the change minimal. No behavior changes, so no new test is needed. A compile check is enough.